When heart-rate points are synced to Health Connect in batches, a failed batch is silently swallowed and the last-sync time is still saved. Points that never uploaded are then treated as done. If any batch fails, the last-sync time must not advance.

Right now each 300-point batch from `syncUseCase.execute` has `onErrorComplete()` on it. So `flatMapCompletable` always completes, and the success callback always runs. When `isSaveLastSync` is true, it writes the current time with `setLatestDateSyncHeartRateHealthConnect` even if some or all uploads failed. The next sync probably starts from that time, which means the failed points are skipped for good.

I still want the other batches to run when one fails, so I won't simply remove the error swallowing. Without delayed errors, the first failure would cancel the rest. Instead I'll use the `flatMapCompletable` overload with `delayErrors = true`. Every batch finishes, and then any error goes to the subscribe error handler, which I need to check handles it sensibly. An empty point list still completes at once and saves the time. I'll update the comment to match. A test should check two things: a failing batch does not update the preference, and the other batches are still executed.